In the sell flow for legal-money withdrawal, the second-check verification callback and the helper that builds the code-check request body both take an int named `status`. That value is not a status at all. It says which verification method the user picked: SMS, email or Google authenticator. The name misleads anyone reading how the auth JSON is assembled, and the code comments repeat the mistake. The naming should match what the value means and agree with the `verifyType` convention used elsewhere. Request contents and behaviour must not change.

In the sell fragment, `onSubmit(String code, int status)` from `SecondCheckDialog.VerifyStatusListener` compares `status` against `SecondCheckDialog.SMS_TYPE`, `EMAIL_TYPE` and `GOOGLE_TYPE` to choose `authsType`. That value is "mobileAuth", "emailAuth" or "googleAuth", and anything unrecognised falls back to "googleAuth". The same int is then passed to `getCodeCheckRequestBody`. That helper runs the same comparisons to decide which nested object to attach: `mobileAuthData` with `mobileCode` and `sendSmsType`, `emailAuthData` with `emailCode` and `sendMailType`, or `googleAuthData` with `currentCode`.

The whole problem is the name. `status` suggests some state or result, but every use of the value compares it against a verification type constant. Other screens, such as the modify-password and add-bank-card activities, already hold the same concept in a field called `verifyType`, documented as 0 for mobile, 1 for email and 2 for Google. I'm renaming the parameter to `verifyType` in both the listener override and the helper signature so the sell flow reads the same way. The listener interface's own parameter name doesn't affect the override, so renaming it here is legal Java regardless of what the interface declares. The interface is named `VerifyStatusListener`, and renaming that would touch the dialog and every caller. I'm leaving the interface alone and changing only the local naming.

I also considered turning the if/else chains into a switch or a shared lookup, since the same three-way branch appears twice. I'm not doing that here. The goal is a pure rename with zero behavioural risk, and restructuring could subtly change the fallback paths. Today an unknown type gives "googleAuth" in `onSubmit` but sends only `authType` in the request body, with no nested data. Both behaviours must stay exactly as they are. The comments describing these fallbacks should say "type" instead of "status" so they stay accurate.

Nothing else in this file has to change, because the helper is private and its only caller is the `onSubmit` I'm editing. The call site must pass `verifyType` in the same position, between `entrustOrderResult.token` and `sendSmsType`. The neighbouring cleanup is the same kind of renaming and should be done in the same way. That includes `getAuthDataStr` becoming `getAuthData`, since it returns a JSONObject and not a string, plus the presenters' error-body parameter and the `isPortrait` flag in the chart screen.

A test, if one exists or is worth adding around `getCodeCheckRequestBody`, should check the JSON for each of the three type constants. It should confirm the top-level `authType`, the nested key name and the inner fields, including that the email branch puts the SMS send type under `sendMailType`. It should also check that an unknown type yields only `authType`. Those outputs should be identical before and after the rename.